The full-screen image gallery sends a "ChangedImage" screen view whenever the pager builds a page past the first. ViewPager builds neighbouring pages ahead of time and rebuilds pages when scrolling back, so the hit fires even when the user has not moved to a new image. Opening the gallery on a later image also counts as a change. The count should reflect real user navigation: one hit each time the visible image changes, none for the image the gallery opens at, and none for position 0. Separately, the background image loader should stop crashing or misbehaving when its activity reference is cleared mid-load.

Right now the tracking call sits in instantiateItem, guarded by dev_tracking being non-null and position > 0. instantiateItem fires whenever ViewPager creates a page view. That covers off-screen neighbours it preloads and pages it recreates after they were destroyed, so the "/detailview/FullScreenImageView/ChangedImage" hit does not line up with what the user sees. The callback that does line up is setPrimaryItem. But ViewPager calls it again and again for the same page, during layout as well as during swipes, so I can't just move the hit there. I need to remember the last primary position and only act when the position differs.

I'll add a field mPrimaryPosition set to -1 and override setPrimaryItem, calling super first. If the position is unchanged, I return early. Otherwise I treat the -1 state as the gallery opening, store the new position, and send the hit only if tracking exists, position > 0, and this is not the opening. That keeps the old rule that position 0 is never tracked, and it stops counting the initial image. One quirk stays: going back to position 0 still sends no hit, which matches the existing comment's intent. Everything else in instantiateItem, like requestDisallowInterceptTouchEvent, stays as it is.

In ImageThread, the run loop checks activity and then calls activity.runOnUiThread. The fields can be nulled from another thread, so the check and the call may see different values. I'll make imageview and activity volatile and read activity into a local before checking and calling. A test should confirm that repeated setPrimaryItem calls with the same position send nothing, that the first call sends nothing, and that later changes to positions above 0 send exactly one hit each.